The order-list loaders in MyOrderListPresenter still describe their first argument as a token, and the filtered loader calls its page argument a "page size". In reality the orders endpoint identifies the user by user ID and pages by page number. Callers are misled into passing the wrong values. The parameters and their docs should say what the server actually expects.

Both loadOrderList and loadFilteredOrderList forward their arguments straight to ApiModel.getEMallMyOrders in the same order: first string, state, an int, then a keyword. loadOrderList passes an empty keyword so the list isn't filtered. The first string is named token, but the order APIs now key on the user ID. Other presenters in this same pass move to uid, shopId and orderId naming for order calls, so this one should match. The filtered variant is worse. It names its int pageSize, and even a comment admits it lands in the slot that loadOrderList treats as page. Anyone reading the signature would pass a count like 20 and silently get page 20.

I'm renaming token to uid in both methods and pageSize to pageNum, updating the Javadoc to match. I'm also dropping the comment that only existed to explain the mismatch. The call itself and the loading and dismiss behaviour stay exactly as they are, because the value order into getEMallMyOrders doesn't change.

Callers still need a look: any that currently pass a token or a page size have to pass the user ID and a page number instead. A test should confirm that the filtered call sends the page number and keyword through unchanged.